The listener wiring in PopularColumnFragment, and in several other list screens, is noisy. Every refresh, load-more and item-click lambda carries an explicit cast to the listener interface, sometimes fully qualified, and an import exists only to support one of those casts. The code reads as though the casts are needed when they are not, and that misleads anyone maintaining it. The wanted outcome is plain lambdas with the same behaviour and no cast-only imports.

In PopularColumnFragment the calls to mSrlRefresh.setOnRefreshListener, setOnLoadMoreListener and adapter.setOnItemClickListener each pass a lambda with a cast. One cast uses the imported OnRefreshListener. Others spell out com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener in full. The bodies are simple. Refresh clears the no-more-data flag and reloads. Load-more does page++ and then loadNews(). Item click reads newsList.get(i) and passes it to NewsDetailActivity.handleItemClick. The casts carry no information the compiler lacks, because each setter probably accepts only one functional interface, so the lambda target type is already fixed. I drop the casts and the OnRefreshListener import, since nothing else here seems to use it.

I am not rewriting these as method references or pulling them into named handlers. The change stays mechanical, the lambda bodies stay as they are, and the comments about page rollback and newsList indexing still fit. The risk is overload ambiguity: if some setter had an overload taking another lambda-compatible type, removing the cast would break compilation. The compiler will catch that, so a clean build is the real check. The same cleanup applies to the other fragments and activities that use this pattern. A quick smoke test that refresh, load-more and item taps still fire is enough.